When a user resets a forgotten password, the resend screen starts a 60-second countdown after the code is sent again. If the user finishes the reset before that countdown runs out and is taken back to the sign-in screen, the countdown appears to keep running and still acts when it ends, even though its screen is gone. This can disturb the sign-in screen the user is on. The countdown should end together with its screen, so that signing in with the new password works normally afterwards.

On the resend screen, tapping send_code_button asks for a new code, shows a toast and starts a 60 s countdown. Confirming the new code and password sends the user back to LoginFragment. Nothing seems to tie the countdown to the life of the resend screen. It probably holds a reference to that screen's views or callbacks, so when it finishes after the user has left, it updates or navigates from a fragment that is no longer showing. That could fail, or it could disturb the LoginFragment that is now on top.

I want the timer cancelled when its screen's views go away, in the teardown callback of ResendFragment (or whatever owns the timer). I don't want to guard each tick with checks like "is it still attached?", because the timer would then keep running for nothing and every new callback would need the same guard. I still need to check whether other screens with countdowns, such as the auto-login countdown, have the same problem. A tick may already be queued when the cancel happens, and that tick must not act either.

The test should go through the whole flow: register, reach the resend screen, resend and wait for the toast, enter LoginBackend.sentCode and a new password, confirm, and wait for LoginFragment. Then it moves the main looper past 61 seconds so that any leftover countdown fires. Finally it signs in with the new password and checks that the right userName comes back, which shows that the reset worked and that the sign-in screen still works after the countdown's time has passed.